The contact-support sheet's info panel shows the support entry's plain detail text, but support information now comes with HTML content that should be shown formatted. Tapping a contact option should also report which support channel was chosen, not just the item. The sheet needs to move onto the current action-sheet and info-panel components so it matches the rest of the app. The result should be an action sheet with the same title, and an info sheet with the same title, two-line limit and "latest updated" line, showing the HTML body and closing as before.

Today SupportSheet builds its action items and passes them to showActionSheet with an empty content block, the shared sheet state and the "contact support" title. A second ModalBottomSheetLayout calls drawTitleDetail with the entry's title (limited to 2 lines), the latest-updated string built from formattedDate, and supportInfo's plain detail, then draws SheetFooter. The close callback launches a coroutine that hides infoSheetState. The need is to show supportInfo's html instead of the detail text, and to give the item click a SupportChannel as well as the SupportItem.

I'll switch the panel to HtmlInfoPanel.showHtmlInfo, keeping the same title, max-lines value of 2, updated text and close behaviour, but feeding it supportInfo.value?.html. Both title and html fall back to the empty string so the panel never gets null when nothing is selected yet. SheetFooter becomes the sheet() helper. The action sheet call moves to ActionSheetKt.showActionSheet. That entry point takes a Modifier, a two-argument content lambda, the state, the title and the items, plus the current composer and two trailing integers that I pass as 0. Why it needs the composer passed explicitly is unclear to me, but it is what that signature asks for. The click builder's result gets a cast to (SupportItem, SupportChannel) -> Unit so it fits the new two-argument callback. I still need to check that the builder really produces that shape, or the cast will fail at runtime.

The list that turns an item's label into a channel with SupportChannel.valueOf needs a look, because a label that names no channel would throw. A test should check several things: the action sheet shows the contact-support title and every item; tapping an item passes the matching channel; the info sheet renders the HTML body under the title and updated line; and the close action hides infoSheetState.